In the discount goods list, recycled rows sometimes show state left over from a previous item. A plain item can show a crossed-out price, a quantity badge, a live-stream tag, a gift tag or a purchase-limit hint that belongs to another product. The damaged-goods label can show the wrong text. A product whose level is set but whose name is missing renders "null" in its title. Each row should show only what its own item calls for, however the list is scrolled. Otherwise users see misleading prices and promotions.

The adapter binds each row in a large method full of conditional visibility changes. Many branches turn a view on without any matching branch that turns it off. With RecyclerView reusing holders, whatever the previous item set stays put. I want every view that any path touches to get a definite state for every item.

The crossed price is the most visible case. The current code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) to strike it and setFlags(0) to clear it. Both overwrite the whole flag set, which probably wipes out anti-aliasing and any other paint flags the TextView had, and writing to the paint directly may not trigger a relayout or redraw. I'll go through setPaintFlags instead, OR-ing in the strike flag to set it and AND-ing out only that flag to clear it. That keeps the other bits and lets the view refresh itself. There is also an inner condition, probably a null or empty check on the crossed and promotion prices, whose else path currently does nothing. In that case the view keeps whatever visibility it last had, so it needs an explicit else that hides it.

Several other views leak in the same way. The quantity view `number` is made visible inside a conditional but never hidden when the outer condition fails, so it needs an else that sets it GONE. `ll_live_type` and `fl_zengpin` are only ever shown further down, inside a try block whose comment says a null or empty live-show list skips the rest. I'll reset both to GONE just before the try, so an early exit leaves them hidden rather than stale. When the special text is shown, `xgTv` should be hidden too, because the two presumably share space and the limit hint from an earlier bind would otherwise linger next to it.

The `discount_label` is harder. Some other path probably rewrites its text, so by the time a damaged item reuses the holder the label may hold someone else's text. Hard-coding a string here would duplicate whatever the layout defines. I'll read the label's text once in the Holder constructor, right after ButterKnife binds it, store it in a CharSequence field, and restore it whenever `getIsBreakage()` is true. That keeps the layout as the single source of the default wording. The catch is that it only holds if nothing changes the text before the constructor runs.

The title uses String.format with "%s(%s)", and a null goods name becomes the literal "null" whenever a medicine level exists. I'll substitute an empty string for a null name in that branch. The branch without a level already passes the value straight to setText, and a null there displays as empty, so it can stay.

To test this, bind a holder to an item with a struck crossed price, a quantity, live tags and a gift, then rebind it to a bare item. The crossed price, number, live-type, gift and limit views should all end up GONE, and the paint should keep its other flags while losing only the strike flag. Rebinding an item with isBreakage true after the label text has been changed should restore the original label text. An item with a level but a null name should render "(level)" without the word null.